The match-centre header keeps a keyboard listener slot, but nothing in the handler starts listening for the on-screen keyboard, so callers can't easily get the header to react when the keyboard opens or closes. The handler should be able to start keyboard-state tracking itself, given the hosting activity.

HeaderSizeHandler already owns a public keyboardListener of type ViewTreeObserver.OnGlobalLayoutListener, knows its rootLayoutId, and tracks header sizing state such as maxHeaderHeight and defaultLayoutParams. Nothing in the handler populates keyboardListener, so wiring up keyboard detection probably falls on the caller, which spreads the root id and the callback logic outside the class that actually needs them. I want one entry point on the handler that takes an Activity, registers the listener through the shared addKeyboardStateListener extension from co.ix.chelsea.screens.common.ext, and stores the returned listener in keyboardListener so it can be removed later.

I pass a KeyboardStateCallback built around this handler rather than an inline lambda, so the show/hide reaction stays in one named place. That class probably still needs writing or checking elsewhere, along with the screen that should call startListenKeyboardState. Calling it twice would overwrite keyboardListener without removing the earlier one, so the caller should call it once per lifecycle and tear it down. A test should check that after the call keyboardListener is non-null and that keyboard changes reach the callback.